The editor integration tests are flaky. A click on the category tree right after the editor page loads is sometimes lost, so the test fails. Every test that opens the editor should get a page that is fully ready before it interacts with it.

Right now EditorIT.editor logs in and returns the edit.jsf page as soon as getPage gives it back. The page starts scripts after it loads, probably the ones that wire up the tree widget. If a test clicks a tree node before those scripts have run, the click has no effect. PluginsInputIT.pluginDialog and EditorDialogsIT.editor repeat the same login-and-getPage steps, so they have the same race. I make EditorIT.editor wait for background JavaScript that started within 3000 ms, using waitForBackgroundJavaScriptStartingBefore, and then return the page. I add a short comment saying why the wait is there. The other two helpers call EditorIT.editor instead of copying the steps, so the fix lives in one place.

Using "starting before" avoids a hang on scripts that keep rescheduling themselves. A fixed sleep would be slower and less reliable. Separately, the @Order values across the IT classes are made distinct. EditorDialogsIT goes from 30 to 31 and CourseIT from 20 to 21. AdminIT, CurriculumIT and TestsIT get explicit orders. That fixes the class order, probably so the shared server state stays predictable. The check is that the tests which click the Plugins and Dialoge tree labels pass reliably on repeated runs.